DelegatingCallback refers to the Firebase component container and factory through short, unclear names (e0_2, g). That makes it hard to see that it serves as a Firebase component factory. It should use the real Firebase component types by name, matching the other forwarding callbacks, and behave exactly as before.

DelegatingCallback implements BiConsumer and an interface imported as e8.g. Its c method takes an e8.e0_2 and forwards to FirebaseAppDistributionApiRegistrar.a, casting target to the registrar. Nothing in those names tells a reader that g is the component factory contract and e0_2 the container passed to it. The sibling ForwardingCallback, used for FirebasePerfRegistrar, is getting the same treatment. Both should change together so the callbacks read consistently.

I plan to import com.google.firebase.components.ComponentFactory and ComponentContainer and use them in the implements clause and in the parameter of c. The method name c, the cast and the forwarding call stay as they are. I am not wrapping or adapting the old types, because a plain rename of type references is the least invasive option. I still need to check that the registrar's a method accepts ComponentContainer, and that no other code still expects the old e8 names. A test should confirm that c passes its container straight through to the registrar unchanged.